LineInfoActivityTest only runs after it opts in to a per-class shadow for the SDK sandbox activity authority. Every activity test now has to remember that extra setup. The test should run under the default Robolectric configuration with no such opt-in, so new tests do not fail for this reason.

Right now LineInfoActivityTest carries a class-level @Config that registers ShadowSdkSandboxActivityAuthority. That is the only reason it imports Config and that shadow class. The shadow probably exists to get around an SDK sandbox activity check that trips when Robolectric launches our activities. Registering it test by test spreads the same boilerplate across every activity test, and any test that forgets it breaks. I'd rather handle this once for the whole test run, probably in shared Robolectric configuration or in TestEnv, than repeat the annotation here.

For this file, that means dropping the @Config annotation and the two imports it pulls in. The other test classes that use the same annotation need the same treatment, and the central setup has to actually apply the workaround. I still need to confirm where that setup will live. The tests in this class should keep passing unchanged: launching LineInfoActivity, the buy, detail and video intents, the toasts, and adding a combo to the cart. That proves the global setup covers them.